The transfer-detail screen crashes in two cases. One is when the detail request finishes after the fragment's view is gone but the activity is still alive. The other is when a user taps one of the picture buttons before the detail data has loaded. Both should be handled quietly: late results are ignored, and early picture taps do nothing. Tapping to dismiss the enlarged image must keep working.

In the onSuccess callback of the transfer-detail request, the only guard now is activity.isDestroyed(). The fragment can lose its view while the activity stays alive, for example after being replaced or detached. In that case the callback goes on to touch views and call Glide against a view hierarchy that no longer exists. I'll also return early when getView() is null. That is cheaper than cancelling the request in onDestroyView, and it sits beside the existing check.

In onViewClicked, the picture cases read Constant.TransferDetailEntity with no null check, so a tap before the response arrives throws. One check ahead of the switch is better than guarding each of the nine cases. It has to exempt R.id.heshi, because hiding the enlarged image needs no data. I'll update the comment to say that early taps are ignored, and that info must be set whenever the entity is. Tests should cover three things: a picture tap with a null entity does nothing, a heshi tap still hides the image, and a late onSuccess after onDestroyView does nothing.